The native express ad view code uses bare integers for Android view constants. Visibility is set with 0 and 8, and layout sizes use -1 and -2. Comments next to them say what the numbers mean, and a reader has to trust those comments. The string argument on the public view getter and the fill helper is named as a placement name, but it is forwarded to the container's fillNativeAd as the ad chance. The code should say what it means directly, and the argument should be named for what it is. Runtime behaviour must stay exactly as it is today.

This class builds the view for a native express ad. The public getter builds a container once and caches it. It finds a dislike view and shows it with setVisibility(0) when the vendor name starts with "TOUTIAOMD" or "TOUTIAO". Otherwise it hides it with setVisibility(8). That block appears twice, once on each construction path. fillContainerView then picks layout params. If the content view has no params, or their height is not -1, the container gets (-1, -2); otherwise it gets (-1, -1). An empty icon URL hides the icon view with setVisibility(8). At the end the helper calls containerView.fillNativeAd with the trailing string argument.

The problem is readability, not behaviour. Each raw integer needs a mental lookup, or a comment like the "(8 is GONE)" note and the "(-1, MATCH_PARENT)" aside in fillContainerView. The parameter name placementName also misleads. fillNativeAd probably treats that value as an ad chance, so anyone tracing where the string goes gets the wrong idea from the signature.

I will use the framework's own constants: View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I won't add private constants in this class. The framework names are what every Android reader already knows. Their values are 0, 8, -1 and -2, so the compiled behaviour is the same. Once the code uses the names, the layout comment can drop its numeric asides and just describe the rule. The "(8 is GONE)" note in the other comment can stay; it is harmless.

The two duplicated dislike-visibility blocks could be pulled into a helper. I'm leaving that alone so this stays a naming-only change that is easy to check. The vendor checks and the null check on the content view's layout params keep exactly their current conditions.

The rename from placementName to adChance covers the public getter, the private helper and the three call sites that pass the value along. Java callers pass arguments by position, so no caller has to change. I still need to check callers and any javadoc that mention the old name. The sibling classes get the same treatment. VisibleCheckHelper replaces its -1 state with the named unknown state, and the fake vendor config uses named content-type flags, with "both" as the OR of app and link. Style1Animator uses named appear and disappear durations. I need to confirm those constants exist with the right values, because that is where a mismatch could actually change behaviour.

A test should pin down behaviour, not the spelling. For a vendor whose name starts with "TOUTIAO", including "TOUTIAOMD", the dislike view ends up VISIBLE; for any other vendor it ends up GONE. A content view with MATCH_PARENT height gives a container with MATCH_PARENT in both dimensions. A content view with any other height, or no layout params, gives MATCH_PARENT width and WRAP_CONTENT height. An empty icon URL leaves the icon view GONE. The string passed to the getter should reach fillNativeAd unchanged. A second call should return the cached container without inflating again.